The chart screen (ChartMainView) no longer builds. Its pie and line chart setup calls single-letter methods on the chart objects (pie data, lines, axes, line data) that the chart library does not offer under those names. It passes double totals where the slice and point values expect floats. It also imports AccountManager from a package it no longer lives in. I want the screen compiling again against the chart library's real API, with the same behaviour as intended: labelled pie with centre text and colours by bill type, and a coloured line chart with a hidden Y axis.

Right now ChartMainView builds a PieChartData from SliceValues and a LineChartData from a Line of PointValues. Both are configured through calls like pieData.L(true), pieData.G("100%"), line.t(color), axisY.n(0) and lineData.q(Float.NEGATIVE_INFINITY). Where these single-letter names come from is unclear, but they do not match the named setters the chart types expose, so none of this compiles. The slice total `all` and the per-day `expenseTotal`/`incomTotal` are doubles, while SliceValue and PointValue take floats. The AccountManager import also points at the account package, and the class probably now sits under module.bill.manager. That still needs a quick check against the other callers.

The cause is just a mismatch between this file and the library's surface, so I map each call to the setter its argument and the nearby comments point to. On the pie these are setHasLabels(true) and setCenterText1("100%"). By billType, the second centre text and its colour come from setCenterText2 and setCenterText2Color: "总体支出" with zhichu_color for 0, and "总体收入" with shouru_color otherwise. Then come the font sizes 20 and 12, setHasCenterCircle and setHasLabelsOutside. On the line they are setColor, setHasLines, setHasPoints, setHasLabels, setHasLabelsOnlyForSelected, setCubic, setFilled, setStrokeWidth(1) and setPointRadius(2). On the axes, setTextColor(0) and setLineColor(0) hide the Y axis. setAxisXBottom and setAxisYLeft attach the axes, and setBaseValue(Float.NEGATIVE_INFINITY) keeps the base value the comment describes. The argument order and values stay exactly as they are, so the rendered chart should match what the code already meant.

I considered wrapping the library in a helper with these short names, or keeping a local adapter that forwards them. That would keep names nobody can read, and the file already uses PieChartHelper for the higher-level work. Plain named setters are clearer and need no extra layer. I also considered changing the model totals to float at the source. But the slice sum runs through BigDecimal and then doubleValue, and the bill values are used elsewhere as doubles. A cast at the point where the chart value is built is the narrowest fix.

The one call without a clear counterpart is line.w(hasGradientToAlpha). Its argument suggests a gradient fill, and the Line type in use probably has no such setter, so I drop the call. The hasGradientToAlpha field then goes unused. I will leave it alone for now, or remove it if nothing else reads it. Filling still follows filledLine through setFilled.

On edge cases, casting double totals to float loses precision for very large amounts. That only affects the drawn geometry, not the label text or the percent shown in the list. The empty-state toggle still compares the double totals with 0 before the cast matters. A slice with a zero total still becomes a SliceValue of 0f, as before. billType keeps its two branches, 0 and everything else, for both the pie centre text and the line colour.

Beyond this file, the AccountManager move has to be consistent across the project. The new BillAdapter and the chart-side BillListAdapter rely on module.bill.adapter.BillListAdapter's isDefaultItem and getTypeName, and ChartColorUtils.getColor provides the slice colours, so those must be present for this screen to build. For tests, the first check is that the module compiles. After that, tests should confirm the following. For billType 0, the pie's second centre text is "总体支出" with the expense colour; for any other billType it is "总体收入" with the income colour. The first centre text is "100%", with labels outside and a centre circle. The line carries the matching colour, stroke width 1 and point radius 2. The Y axis has text and line colour 0, and the line data's base value is negative infinity.